When the page sends a new device list, meters from the old list stay connected even though the list no longer holds them. After a type is removed, its meter can still be connected, and its frames should no longer reach the page as readings. Calling switchBleDev for a type that has no registered meter should return an error instead of failing. The plugin should keep only the links for meters that the current list holds, deliver readings only for types that are still registered, and answer every switch request.

Today setDevList clears devControlArray and devConnectMap and rebuilds them from the new list, but it never touches the links that already exist. A meter that was connected under the old list keeps its GATT link open. Its bean is gone, so nothing refers to it anymore and nothing will close it later. switchBleDev reads devConnectMap.get(devType) and calls getAddress() on the result with no null check. A type that was added without a mac, or never added, has no bean, so the call throws instead of reaching the callback.

The fix for the list is to disconnect every meter in devConnectMap before the map is cleared, while the addresses can still be read. The alternative the code suggests, leaving old links alone and relying on later frames being ignored, would leave radios held open for meters the page has dropped. For switchBleDev, a null guard sends a missing bean down the same error branch as a mismatched oldMac. Once the address is swapped, the bean is also marked as not connected, so a later reconnect is not skipped. The removeDev case also matters: a meter whose type was removed may still be linked. Its notifications must not turn into getBleValue events. I still need to check where incoming frames are matched to a type, and make sure that path looks the type up in the current map and does not trust the device.

The module comes in more than one form, and each has its own setDevList and switchBleDev, so every copy needs the same guard and the same teardown. The setDevList comment that says nothing is disconnected becomes wrong and has to be updated. The reset-and-rescan step that follows should probably be checked for a double disconnect. Repeating a disconnect is most likely harmless, but I should confirm that.

The tests should pin down three things. First, after setDevList replaces a connected BGM with a BPM-only list, no GATT for the BGM address is still connected. I check that through the Robolectric shadow of the remote device's gatts, using a small linkUp helper. Second, after removeDev, a valid BGM frame from the still-connected meter produces no getBleValue event. Third, switchBleDev for SH after addDev with no mac answers with code 201 rather than throwing. I add that case after the existing successful switch, so both outcomes are covered in the same test.